The view binding classes look up child views through a helper called `unnamed.ViewFinder`. It is an unclear, project-local dependency, and callers use it inconsistently: some call `findChildViewById`, others call `findChild`. We want these bindings to rely on the standard AndroidX view binding lookup, the same one the rest of the binding infrastructure already uses through `androidx.viewbinding.ViewBinding`. The behaviour must not change. Each required view is found by id, a missing view still ends the lookup block, and each binding keeps its declared view types.

Right now `ItemServiceRequestsWithHeaderBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once per required view: the click area, priority, service type, status and title. Each lookup sets `id` first, and a null result breaks out of the `missingId` block so that `id` names the absent view. Sibling bindings do the same thing. `FragmentServiceRequestsPageBinding` even calls a differently named `ViewFinder.findChild`. This class already imports `androidx.viewbinding.ViewBinding` and implements it, so the AndroidX artifact is on the classpath. Keeping a separate, oddly named finder next to it adds a dependency with no clear purpose.

My plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. I will keep the explicit casts to `LinearLayout` and `TextView` here, and keep the uncast `View` for the priority marker, as its comment explains. Some other bindings assign without a cast and depend on the generic return type, so those sites need the generic `findChildViewById` signature. I won't touch the structure of the `missingId` block or the order of the lookups, because the error reporting depends on `id` holding the last id that was tried.

Every binding that imports `unnamed.ViewFinder` has to move together, including the ones that call `findChild`. Otherwise the old class can't be removed cleanly. I'll search the project for any remaining references. A useful test inflates each layout and checks that bind returns non-null views. It should also bind a root that is missing one id and confirm the reported id names that view. A wrong container type for the click area should still fail at the cast.